Folder names and timeout values are typed out by hand all over the view models. The "m4aSoundPacks" directory name is repeated in several places in SoundPacksViewModel. The default sound pack's info.json asset path, the recordings folder, the firmware asset folder and the 48-second firmware and connection timeouts are hardcoded where they are used. If one copy is renamed or mistyped, the code quietly reads or writes the wrong place, or times out inconsistently. These values should each be defined once, in a shared place, and every call site should refer to that single definition. Behavior should stay exactly as it is today.

Today SoundPacksViewModel builds its downloaded-packs directory as File(filesDir, "m4aSoundPacks") in four separate places. Deleting a custom pack, saving a pack to a file, loading downloaded packs and the second listing loop each do this. loadEmbeddedSoundPack reads "defaultSoundPack/info.json" as a literal. These strings must match exactly across writes and reads. A typo in one copy would mean saved packs never get listed, or deletes look in an empty folder. The same pattern shows up elsewhere. LoadRecordedClipsTask uses an odd "${"RECORDINGS"}" template. FirmwareViewModel spells "firmware" twice, once for listing assets and once for the copy path. RingsViewModel passes 48000L in three places, two for firmware update timeouts and one for the connection handler.

I'll move these into the existing com.bravelio.jams.utils package as named entries on a Constants object. That gives me DEFAULT_SOUND_PACK_INFO, SOUND_PACKS_FOLDER, RECORDINGS_FOLDER, FIRMWARE_FOLDER, FIRMWARE_UPDATE_TIMEOUT and CONNECTION_HANDLER_TIMEOUT. I could have added a private helper on SoundPacksViewModel that returns the packs directory. That would only dedupe one file, though, and the recordings and firmware folders and the timeouts are shared concerns. I'm splitting the timeout into two names even though both are currently 48000L. The firmware update timeout and the connection handler timeout mean different things, and they may diverge later.

The values must stay byte-identical. If "m4aSoundPacks" changed, packs users have already downloaded would be orphaned. "RECORDINGS" and "firmware" must also keep their exact casing, because the file and asset paths are case-sensitive. The firmware copy path still joins the folder with File.separator and the file name, so it should produce the same string as before. The timeouts have to remain Long so that postDelayed and Run.after accept them unchanged. I'm leaving surrounding behavior alone. That covers the nullable listFiles handling, the force-unwrap on isCustom and the Gson parsing.

Each file that uses these names needs the Constants import. FirmwareViewModel probably needs a look to confirm the import is present. A test should pin the constant values: SOUND_PACKS_FOLDER equals "m4aSoundPacks", RECORDINGS_FOLDER equals "RECORDINGS", FIRMWARE_FOLDER equals "firmware", DEFAULT_SOUND_PACK_INFO equals "defaultSoundPack/info.json", and both timeouts equal 48000L. A save-then-load round trip through saveToFile and loadDownloadedSoundPack would confirm that writes and reads still meet in the same directory.